Two methods in TextureSurface that run work on the render thread catch and silently drop every exception, including a missing preview thread. Callers cannot tell the work failed. Failures should reach the caller so problems are visible instead of lost.

Both methods build a callable and hand it to GlManager.getInstance().runOnRenderThread, which blocks until it has run. Each call sits in a try whose catch (Exception e) block is empty. So any failure, whether from the callable itself, a missing render or preview thread, or an interrupt while waiting, just vanishes. The comment in the first method even admits the caller cannot tell whether it worked. I want these failures to reach the caller. The methods probably don't declare checked exceptions, and changing their signatures would ripple to every call site. So I wrap whatever is caught in a RuntimeException and rethrow it.

An InterruptedException needs one extra step. Throwing it clears the thread's interrupt status, so I restore it with Thread.currentThread().interrupt() before wrapping. Code further up can then still see the interrupt. I'll update the comment to say exceptions now reach the caller as unchecked exceptions. Callers that relied on the silent behaviour may need a look. A test should check that a failing callable, or a missing render thread, makes the method throw a RuntimeException whose cause is the original exception. It should also check that an interrupted caller comes back with its interrupt flag still set.